Several branches of the `ActionTask2` value provider cast their captured arguments to types that do not match what the surrounding code now hands them. Affected are the sheet-state check, the animatable read, the media-controller dispatches, the scroll-request queue, the lock action and the search-source lookups. They also read fields or call methods that those types do not have. As a result the file does not line up with its callers, and any affected branch would fail on its first cast. I want every branch to use the real argument types and members while keeping its behaviour exactly as it is.

`ActionTask2` is a single `ValueProvider` that switches on an index and, in each case, casts its `first`, `second` and `third` captures to concrete types before doing a small piece of work. The work itself is mostly right, but many of the casts and member accesses name types that no longer match the rest of the code. Examples are `LdapQueryFilter`, `PanelState`, `PlayerController`, `ContentFilter`, `ValueAction` and `SearchScope`. Companion files already talk about the same objects differently. `TaskRunnable2` case 19 treats the panel as a material3 `SheetState` with `getCurrentValue()` and `isVisible()`. `DispatchCallback` treats the captured animation value as a compose `Animatable`. `MultiStateComposableLambda` iterates `DownloadRule.entries` for the download-source picker.

The cause is a type mismatch, not a logic bug, so I want the narrowest fix: retype each local and correct each member access, leaving control flow alone.

Case by case:
- Case 0 passes a `Continuation3` as the second capture into `RetryPolicy`.
- The quick-mix tile's `row` is an `AndroidBrowseRow`.
- In case 9 the first capture is an `AnimatedValue` whose `owner` is the `SheetState`. The condition becomes `getCurrentValue() == SheetValue.Expanded && isVisible()`, which is the same test as before with the real method names. Both the launch branch and the other branch stay as they are.
- Case 11 reads from an `Animatable`.
- Cases 12, 13 and 16 take a `MediaController`. In case 12 the filter is an `AutoDjSetting` wrapped in an `AutoDjEntry`; in case 16 the flag action is a `FlaggedText` built with the same arguments.
- Case 18's third capture is a `LockState` that still exposes `value`.
- The download source exposes `key` rather than `id`.
- The library-wide search scope constant lives on `DownloadRule`, which matches the picker in `MultiStateComposableLambda`.

The one spot needing care is case 17, the scroll-request queue. It drains pending requests from the end, stops at the first one that cannot be scrolled into view, and resumes those whose bounds are null. The queue's field is `requests`, a `DataSource` with `size` and `content` rather than `items`. I only rename the accessors. The loop order, the early break, the null-bounds shortcut and the "MutableVector is empty." path all keep their current shape. I could restructure the drain while I'm in there, but mixing a rename with a behavioural change would make any regression hard to attribute.

I considered adding `instanceof` guards or fallbacks so a wrong capture degrades quietly. I'm not doing that. The branches are reached only from their own construction sites, and silent skipping would hide a wiring mistake rather than surface it.

Beyond this file, the construction sites that build `ActionTask2` with these indices, and classes like `RetryPolicy`, `ListOfSchemas` and `SuspendRunner`, probably need a look to confirm their constructor parameters accept the corrected types. `PendingRequest` still has to expose `bounds` and `continuation`. I'll also check that nothing else still refers to the old names.

For tests, I'd invoke each touched case with real instances of the corrected types and assert no cast failure, plus the existing outcome:
- Case 9 launches `ListOfSchemas` only when the sheet is Expanded and visible.
- Case 11 returns the target value while the flag is true and the animatable's value otherwise.
- Case 16 dispatches the flag action only when not approved and runs the provider only when disabled.
- Case 17 resumes trailing requests until one fails to scroll and leaves that one queued.
- Case 25 dispatches the entire-library search and then clears the field state.